When saving the full-size photo to the app's private files fails, the photo detail view still sends the intent as if the file existed, and the output stream can stay open. A failed write should stop the hand-off and always release the file handle.

Right now the code compresses `foto` to JPEG into a byte array and opens a `FileOutputStream` on `originalimage.jpg` in `getFilesDir()`. It writes, then calls flush and close in sequence on one line, with a stray double semicolon. If `write` or `flush` throws, `close` never runs, so the descriptor leaks. Both catch blocks only print the stack trace and fall through. Execution then rebuilds the same path and goes on to send the intent, pointing at a file that may be missing, stale from an earlier view, or half-written.

I'm switching to try-with-resources so the stream always closes, and dropping the explicit `close`. In each catch I return, so no intent goes out after a failed write. The comment needs updating to say no intent is sent. Inlining the path into the constructor also removes the duplicate local `path` that the code later declares again.

A test should force the write to fail and check that no intent is fired. It should also check that a normal save still produces the file and sends the intent.